The map fragment routes every host-activity access through a private helper, getLifecycleActivity(), whose only job is to return getActivity(). It adds nothing, hides what callers really get, and keeps an extra FragmentActivity import alive just for its return type. Anyone reading the fragment has to jump to the helper to learn that it is the standard accessor. I want the fragment to use the framework accessor directly at every call site, with the redundant wrapper and its import gone, and no change in behaviour: same null checks, same casts, same contexts.

Right now MapFragment declares a private method, getLifecycleActivity(), that returns FragmentActivity and does nothing but call getActivity(). It is used all over the file: to initialise MapsInitializer, to build the Compass and the Geocoder, to reach the support fragment manager for the remove-ads flow, in the ten-second ad timer's onFinish guard, for the SMS-not-found toast, in onResume for the LocationManager, in the permission checks inside requestLocationUpdates, cancelLocationUpdates and the map-ready path, in getMap's early return, in the popup menu's ContextThemeWrapper, in every loadRawResourceStyle call in setMapType, and in the casts to MainActivity in showAd, the my-location button and the permission result handler.

The wrapper's name suggests something about lifecycle awareness, but the body is a plain delegation, so the name misleads more than it helps. It is also the only reason androidx.fragment.app.FragmentActivity is imported. The simplest honest fix is to inline it: swap each call for getActivity() and delete both the method and the import. getActivity() on an androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() and the MainActivity casts still type-check with no new casts.

I considered the other direction, keeping a helper but making it do something real, such as calling requireActivity() to fail fast. That would change behaviour. Several sites depend on getting null back: getMap returns early when there is no activity, and the CountDownTimer's onFinish checks for null before calling AdVActivity.showAd, because the timer can fire after the fragment has detached. Switching to requireActivity would turn those guarded paths into crashes. The remove-ads listener already wraps the value in Objects.requireNonNull, and that stays as it is. A pure inline keeps every null-handling decision exactly as it is today.

On edge cases, nothing changes semantically, because each replacement calls the same method the wrapper called. The casts to MainActivity still assume the host is MainActivity, and the permission checks still pass whatever getActivity() returns into ActivityCompat.checkSelfPermission. Where those could see null before, they still can. I am not fixing or widening any of that here. This is a readability change only. I do need to catch every occurrence, including the lambdas and the anonymous CountDownTimer, because once the method is gone any reference I miss fails to compile. Since the wrapper was private, nothing outside this class can depend on it.

Apart from removing the FragmentActivity import, no other imports or files are affected. ActivityCompat, Fragment and the rest are still used. I should still confirm nothing else in the file uses FragmentActivity by name before I drop the import.

For verification, the main check is that the module compiles and that no reference to getLifecycleActivity remains. Behaviourally, a smoke test should confirm the map still initialises and applies each style from the popup menu, the compass starts in onResume, location updates are requested after permission is granted, and the remove-ads button still opens its fragment. Any existing test around detaching the fragment before the ad timer fires should still pass without a crash, which confirms the null guard in onFinish behaves as before.